A view whose limitParent names an id that none of its ancestors has should still measure sensibly inside a real window. It should fall back to the incoming measure specs as its limits instead of misbehaving. Layouts that reuse ids across screens depend on this.

The test's measure helper builds a small ancestor → parent → view tree and measures the view without ever attaching it to a window. So the upward search for the limitParent id has only been tried where the top view has no parent. In an activity, the root's parent is a ViewParent that is not a View. The lookup for a missing ancestor then has to stop cleanly at the root instead of stepping past it. I still need to check how the view's ancestor walk handles that case, and adjust it if it assumes every parent is a View.

I'm putting the test tree into a window by calling setContentView on an activity from Robolectric.setupActivity, passing the ancestor's own layout params. This is more realistic than faking a parent. The new case uses fitMode width|height, widthRatio 0.5, limitParent @id/toolbar, and at-most specs of 300 by 300. It should pin the fallback at 300 wide and 150 high, which shows the specs served as the limits. The existing cases should still pass once they are attached.